Two editing bugs in the calculator's input field need fixing. Pressing delete while a selection starts at position 0 does nothing, so the selected text stays. Inserting text after the placeholder "y" is stripped puts the new text one character too far, or cuts the string wrongly. Both should edit exactly what the user selected or where the cursor is.

In the delete handler I read the selection start and end from editText_1. The early return fires whenever sc is at or below 0, which is right for a bare cursor at the start. When a selection begins at 0, though, it wrongly swallows the deletion. The guard should only bail out when sc is at most 0 and sc equals ec. A real selection from 0 then falls through to the selection-deleting branch. I should confirm that branch handles a start of 0 without reaching for index -1.

In the insert routine, the text is read, every "y" is stripped with replaceAll, and then the selection offsets are read from the widget. Those offsets still count the "y", so any position past it is off by one and substring can overshoot. I record the first "y" with indexOf before stripping and decrement sc and ec when they lie beyond it. This assumes there is at most one "y", which is probably how the placeholder is used elsewhere. If there could be several, the count before each offset would be needed, so I want to check that. Tests should cover deleting a selection from 0, a bare cursor at 0 deleting nothing, and inserting with the cursor before, at and after the "y".